The share picker binding and the other binding classes route clicks through a forwarding class whose name clashes with Android's own click listener, so every use is written out with its long package path. A new blood-fat picker binding needs the same routing. All bindings should use one plainly named, shared forwarder, without changing which picker action each row triggers.

Right now ViewSharePickerBindingImpl implements com.gartaria.live.generated.callback.OnClickListener.Listener. It builds four forwarders with source ids 1 to 4, and each one calls _internalCallbackOnClick with its id. The class is called OnClickListener, which shadows android.view.View.OnClickListener, the type the callback fields are declared as. That clash forces a fully qualified name at every use. It also ties the bindings to a package that the new ViewBloodFatPickerBindingImpl should not need to reach into.

I am moving the forwarder to callback.ClickCallback, with a nested Listener interface that keeps the same _internalCallbackOnClick(int, View) signature. Each binding then only needs an import, and its dispatch logic stays untouched. I am not giving each binding its own anonymous listener, because that would spread the dispatch across many places. The source ids have to stay exactly as they are, including the ones in ViewRightLayoutBindingImpl where the field numbers do not match the ids. FragmentSleepDay, ActivityMusicPlayer and ViewRightLayout get the same swap. The other binding classes that still use the old class need a look. So does the question of whether the old class can be deleted. A test should click each share picker row and check that the matching SharePicker action fires.